The subscription screen's legal links (terms of use, terms of sale, privacy policy) open inside an in-app web view dialog, and the other legal-link handlers do the same. These pages should open through the app's browser launcher instead, the same way on every screen. Tapping anywhere else should still just close the fragment. The handlers are also hard to read because of calls like o(false, false).

Right now the click handler switches on an index. Cases 0, 1 and 2 build a URL from the site base, FensaTorApplication.getSiteAccess() and a localized path resource (terms_of_use_path, terms_of_sale_path, privacy_policy_path). Each passes that URL and a title string to WebViewDialogFragment.show on fragment.getActivity(). The default case calls fragment.o(false, false), which is unclear but probably means "close the dialog". I'll keep each URL and title exactly as it is and only change who opens the page. Cases 0, 1 and 2 each get the same (activity, url, title) call on the browser launcher, matching the TermsLinkHandler, LinkSpan and FooterClickListener updates. I'll give this a single entry point rather than add a separate intent-building path here, so all the legal links behave alike.

For the default case I'll call fragment.dismiss() instead of o(false, false), as the other click handlers now do. I still need to check that dismiss() on this fragment does what o(false, false) did, since for SettingsBottomSheet dismiss() now also runs a hide animation. I also need to look at a detached fragment: getActivity() can be null. FooterClickListener guards against that only before showing login, not before its launcher call, and this handler doesn't, so I should check whether the launcher handles a null activity. Tests should check that each index gives the right URL and title, and that any other index closes the fragment.